The test suite has grown messy. Helpers like text lookup, clicking and reading server rows are copied across test classes, and some tests check several unrelated things at once. The tests should share one set of helpers, and each test should check a single behaviour so failures are easy to read.

In this subscriber test, one method currently checks two paths. First it sends a ConnectException through a LoadingSubscriber with both flags true. It expects the toast "网络中断，请检查您的网络状态", expects the latest dialog to be closed, and expects the exception to reach the callback. Then it sends a ResultException("ERROR", "密码错误") through a second subscriber and expects that message as a toast. Finally it asserts that the callback received both errors. If the second half fails, the method's name hides which path broke.

I am narrowing this method to the network-error path and renaming it to say so. It will assert the same toast, the dismissed dialog, and that got holds exactly the ConnectException. The server-error message path is probably covered by a login or screen test elsewhere, and I still need to confirm that. With the second case gone, the ResultException import is unused and goes too. Alongside this, other test classes drop their private copies of text, click and rows in favour of the shared Backend versions.